The decoder wrapper in app.sync imports Coil types under misleading aliases. DecodeResult is called WorkResult, Decoder is Worker, ExifOrientationPolicy is AcquireRequest, ImageSource is ScopeProvider, and Options is RequestFactory. Anyone reading SemaphoreGuard cannot tell it is a Coil Decoder that takes an image source and options. The types should appear under their real names so the code reads plainly, with no change in behaviour.

Today SemaphoreGuard implements Coil's Decoder, but only under the alias Worker. Its constructor takes an ImageSource, Options and ExifOrientationPolicy, aliased as ScopeProvider, RequestFactory and AcquireRequest, and decode returns a "WorkResult". The private performWork helper casts the result of ProviderLambda(13, guard) to the same aliased type. The aliases suggest work scheduling and request factories, which has nothing to do with image decoding. That makes the semaphore acquire/release pairing around the BitmapFactory decode harder to follow. I could rename the aliases to something better, but the clearest option is to drop them and import the Coil types directly, since nothing in this file collides with those names.

This is a pure rename at the source level. The same types are still referenced, so the Decoder contract, the decode signature and the cast in performWork are unchanged, and the acquire-outside-try comment still holds. The related ProviderLambda file uses the same aliasing pattern for Coil and lifecycle types and gets the same cleanup. Other aliased imports across the project probably need a look too. There is no behaviour to test beyond compilation, though an existing decode test should still pass and confirm that the semaphore is released after failure or cancellation.